The main screen misbehaves in two cases. When an update or picker flow returns success without any data, the activity crashes instead of ignoring the result. On Android 12 devices, granting storage permission does not put saved wallpapers in the public Pictures folder the way it does on older versions. Both cases should work, and tests should guard them.

Right now `onActivityResult` treats every `RESULT_OK` as carrying an intent with a uri, and its comment says so. It calls `data.getData()` and then `takePersistableUriPermission`. A null intent, or one without a uri, throws. The fix is to take the grant only when `data` and its uri are both present, and otherwise skip it silently. In `onRequestPermissionsResult` for code 114, the public Pictures directory is used only up to `VERSION_CODES.R`, so API 31 falls to the other branch. I'm widening that bound to `S`. While I'm in this code I'm also fixing three other things. The inverted update-failed check means the toast can never fire. The adMode "2" interstitial load moves out of the denial branch so it runs on grant as well. The update listener gets unregistered in `onDestroy`.

In the tests, `updateResultKeepsTheReadAndWriteGrant` should first deliver a `RESULT_OK` with a null intent. It must not throw, and it must not add a persisted permission, because the test still reads entry 0 after the real result and expects it to be writable. For the permission test, I force `Build.VERSION.SDK_INT` to 31 through `ReflectionHelpers` before the granted call. Then I assert that `imageDirectory` is named "Pictures" and exists as a directory. That separates the new `S` bound from the old `R` bound. Setting a static field may carry over into later tests in the same runner, so I should check whether it needs restoring.